The category list keeps its icons as raw integer drawable IDs. These numbers are only valid for one particular build of the resources. Once a drawable is added, removed or renamed, the IDs shift, and categories show the wrong icon or fail to load one. The table should refer to the category icon drawables by name, so it stays correct across resource changes and is readable, with the same icon for each iconid as today. While in this code, the unclear local name used for the isenable flag in the category query should also become readable.

CategoryDao has a static iconIds array of 36 hard-coded integers, indexed by the category's iconid column. The build tools assign resource IDs when they generate resources, so these literals only line up with one set of resources. Any change to the drawables can shift every value. The compiler cannot catch that, and the failure would only show as wrong or missing icons at runtime. The fix is to import the app's R class and list R.drawable references instead, so the build keeps the IDs correct.

The order matters. The literals are not ascending: they start 2130837617, 2130837628, 2130837639, then run from 2130837647 up to 2130837652, and then fall back to 2130837618. That pattern probably comes from IDs being handed out in alphabetical name order, where icon_category_10 sorts before icon_category_2. If so, the array as it stands already maps index 0 to icon_category_1, index 1 to icon_category_2, and so on up to icon_category_36. Writing the names in plain numeric order should then keep each iconid showing the same picture. I still need to confirm this against the current generated R values before relying on it, because an off-by-one here would silently give every category the wrong icon. I am not moving the icons into a typed array resource or looking them up by name at runtime. A compile-time list of R.drawable constants is the smallest change, and a missing drawable becomes a build error.

In the category query, the local i that holds the isenable column value becomes isEnable. The logic stays the same: any nonzero value still counts as enabled. I also need to check that every drawable icon_category_1 through icon_category_36 exists under exactly those names, or the class will not compile. The code that indexes iconIds is worth a look too. An iconid outside 0 to 35 would still go out of bounds, and this change does nothing about that.

A test should check that iconIds has 36 entries and that each one resolves to a drawable. It should also pin a few positions, such as index 0, index 9 and index 35, to the expected named drawables so that the order is locked in.